The rule parser mishandles a few edge cases. A suit-range phrase that is cut short, such as "my suits of 4" or "my partner's suits of", should be refused instead of read past the end of the text. "Excluding trump" should be accepted straight after a range with no holding named, as the grammar allows. A "number of tricks" phrase with an ending it does not recognise should be left untouched for the other parsers.

Three parser paths need pinning down, and the fixes live in SuitRangeBid.parseSuitRule and TrickCountCondition.parseSuitRule. The suit-range parser probably assumes more words follow "suits of" or the first number, so "my suits of 4" or "my partner's suits of" can read past the last word. It should instead leave block.nextBlock null. A range followed directly by "excluding trump", with no holding in between, should parse to a SuitRangeBid. I expect isConstant() to be true there, since nothing about the result depends on the hand.

For the trick count, "number of tricks won by me" ends in a form the parser does not know. Besides producing no block, it has to put currWord back to 0. Otherwise the other parsers, which start from where this one stopped, would miss the leading words. I'll check whether currWord is reset or was never advanced.

Each case becomes a small ParseBlock test in the existing bid-level test class. The asserts check nextBlock for null or its type, and currWord where it matters.